A conference reservation's detail page should name who made the reservation. Today it does not, so callees cannot tell who booked it. Also, when a callee accepts and then refuses, they should be dropped from the call, but they are still called when the call starts. Both make the reservation page misleading.

The detail page probably shows the subject and time but not the organizer. The signed-in user's nickname comes from the "app.nick" property, beside "app.uid". I want it stored on the reservation when it is made and shown on the second line of the detail text, right after the subject. It has to be saved with the record. Reading the current nick on the detail page would show the viewer's name, not the organizer's. The test sets "app.nick" to "Dana" before reserving and checks that the detail text starts with "Budget plan\nDana\n". The sign-out step must clear "app.nick" along with "app.uid" so no test leaks the name into another.

For refusal, accepting probably adds the callee to a stored accepted set, and refusing probably only changes the shown status. The set still holds them, so the call started from the detail page still includes them. Refusing has to take the callee out of that set, and that must work even if they never accepted. The test accepts "Weekly sync", then refuses it, and checks that the started ConfCallActivity gets only 10002 in EXTRA_UIDS. The exact store code still needs a look.